When a guest user (not fully signed in) triggers a request that requires login and asks for a loading indicator, the request is turned away. The progress HUD must not then be left on screen, because the user would be stuck behind a spinner that never clears. Nothing checks this today. I want a regression test that locks in this behaviour for login-checked requests that show loading.

HttpTaskBuilderTest already runs under Robolectric. It has send and sent helpers, and its existing test checks that a request finishes and is counted. None of it covers the loading HUD. A builder configured with setCheckLogin(true), setLifecycleOwner and setLoadingOptions(true, false) probably shows XCProgressHUD before the login check decides to drop the request. If the rejection path skips the dismiss, the spinner stays up. I haven't confirmed whether HttpTaskBuilder handles this correctly now, so the test comes first. If it fails, I'll fix the builder.

I'll put the account into a guest state with AccountImpl.getImpl().updateLoginState(true, 0, null, null). What those arguments mean exactly is unclear to me, so I'll check they really produce a guest. The HUD needs a real window host, so I'll build a ComponentActivity with Robolectric.buildActivity(...).setup() and pass it as the lifecycle owner. Showing and dismissing are probably posted to the main thread, so I'll call ShadowLooper.idleMainLooper() before asserting. Otherwise the assertion could pass before the HUD ever appears. The test should establish one thing: XCProgressHUD.isShowing(activity) is false once the rejected request settles. That requires imports for ComponentActivity, XCProgressHUD, Robolectric and assertFalse.